Tests across the modules are tagged with numeric case IDs like "011-09" or "006-04 (common)", both in the class Javadoc and as trailing comments on test methods. These numbers carry no meaning in the codebase and clutter the tests. Strip them so the comments describe behaviour only.

Right now SettingActionTest opens its class Javadoc with "011-09" before saying it covers the settings home with the user's cp_mrm_* rights, and settingsHome() has a trailing "// 011-09". The same habit runs through the other test classes: PageTagTest, PersonalSealActionTest, TemplateActionTest and the rest each carry a code like "006-39" or "005-19" on the @Test method, sometimes with a qualifier such as "(picture news)". Nothing resolves these codes, so they read as noise and go stale.

I am dropping the tags and keeping the useful prose, so the Javadoc still says what the class checks. I am not turning them into annotations or a naming scheme, because nothing uses the numbers. It is a comment-only change: test bodies, assertions and the FLAGS array stay the same, so there is no new test to write. The suite should behave the same afterwards. Other test files probably have leftover tags too, so a search for the numeric pattern is worth running.